The subscriber from ErrorReporter.createSubscriber calls onNext on whatever thread delivers the value. Replies arrive on the HTTP thread, but callers use onNext to fill views, which must happen on the main thread. Values should reach onNext on the main thread.

Today createSubscriber wraps the caller's lambda in a DisposableSubscriber whose onNext just invokes the lambda straight away. Nothing moves the call onto another thread, so it runs on the thread of the upstream emission, which for these replies is the HTTP thread. Callers fill views in that lambda, so touching views off the main thread is the likely cause. Errors already go to handleError, and I am leaving onError alone. I could add observeOn at every call site, but the helper exists to hide this, and fixing it here covers every caller in one place.

In onNext I check whether Looper.myLooper() is the main looper. If it is, I call the lambda directly so nothing is delayed or reordered. If it is not, I post to a Handler on the main looper. By the time the posted block runs the subscriber may have been disposed, for example when the view goes away, so I check isDisposed before invoking.

Edge cases and tests:
- Values posted from the same thread keep their order, since the main queue is FIFO.
- An onError or onComplete that arrives after a value is queued can still reach handleError before that value runs. I accept this.
- A test should pin that a value emitted off-main reaches the lambda on the main looper.
- It should pin that a value emitted on main is delivered synchronously.
- It should pin that a value posted and then disposed before it runs is dropped.